The fragment that shows the stamp card no longer compiles. Its three image loads (background, stamp and badge) pass the fragment's `activity` to `YLGlideSupport.with`, which probably wants a non-null context, while `activity` now comes through as nullable. The goal is a clean build again with unchanged behaviour: those images still show with `fitCenter` at their frame sizes, and the blinking of newly pressed stamps still works. Other callers across the project are being brought in line with renamed or retyped APIs at the same time.

In the adapter's bind path, each of the three image slots works the same way. It checks whether the entry's `_type` starts with "image/", makes the view visible, builds a `YLImageUtil.Size` from the entry's width and height, and calls `YLGlideSupport.with(activity).fitCenter(...)`. The problem is probably that `activity` is now typed as nullable. The argument then no longer matches the non-null parameter, so all three calls fail the same way. The other updates in this pass point to the same kind of API drift: `setListItems` becomes a `listItems` property, `YLUri` takes `str` instead of `s`, and the autocomplete field names change.

I could guard each call with `activity?.let`, return early when the fragment is detached, or use `requireActivity()`. A silent skip could leave an image view visible but empty, which is a new state the layout was never built for. I would rather keep the behaviour as close to today's as I can, where a missing activity would probably already fail during loading. So I assert non-null with `activity!!` at each of the three call sites. That makes the assumption visible without reshaping the bind logic or the stamp animation code around it.

The edge case is binding after the fragment detaches. There `!!` throws, so I should check whether updates like the one in `WeldetorResponseConsumer` can reach the adapter that late. A test should bind entries with image types for background, stamp and badge while the fragment is attached. It should confirm each view becomes visible and gets a load request. A non-image entry should still hide the background view.